The people-settings screen has stopped compiling. The shared helpers and the user model it relies on were renamed, and the screen still uses the old names. That covers the screen-scale setup, the double-tap guard, and event tracking for the feedback and avatar rows. It also covers the grade, area and nickname fields on the current user. Other screens are being moved to the same new names. This one needs to follow so the app builds again. Its behaviour must stay as it is: the same values shown, the same tap debouncing, the same events logged.

The activity reads and writes several fields on AppSettings.currentUser. It seeds gradeValue from the grade field and shows gradeName of it in the grade row. It shows area in the area row and stores an edited nickname into nickname. When a grade is picked, the grade-selection handler writes gradeValue back and refreshes the row. It also calls CommonUtils.initActivity in onCreate and gates onClick with CommonUtils.isFastClick. The feedback and avatar rows log through EventTracker.track. The shared classes now expose different names, so each of these calls fails against them.

The sibling screens show the new vocabulary. ZoneFragment now reads username in place of nickname. PreviewBitmapForAnswerActivity now calls CommonUtils.isDoubleClick in place of isFastClick. That gives me the debounce rename, and I take the nickname-to-username rename on UserInfo from ZoneFragment. For the rest I follow what CommonUtils, EventTracker and UserInfo themselves now declare. That means initScreenScale, EventTracker.onEvent, userGrade and district. Those classes are worth a quick check to confirm the names.

I keep every change a pure rename. I could add compatibility aliases in UserInfo or CommonUtils so the old names keep working. That would leave two spellings for the same field, and readers of AppSettings.currentUser could drift apart. It is better that all screens move together. The semantics must not change. The grade is still a raw value fed into gradeName. gradeValue still holds it so the dialog opens on the current selection. The nickname is still saved both with AppSettings.setToken and on the user object. The nickname-edit row keeps reading getToken, so only the field name on the user object changes.

There is one edge case I leave alone. The grade and area branches dereference AppSettings.currentUser directly, and only the avatar branch null-checks it. Changing that is outside this rename, so I keep the access pattern exactly as it is. The event constants EVENT_FEEDBACK and EVENT_AVATAR keep their names; only the method name changes. I also need to make sure isDoubleClick keeps the old debounce meaning. It should return true for a tap that comes too soon after the last one, so the early return in onClick still drops it.

Most of the check is that the project compiles. Beyond that, a test should confirm a few things. After a grade is picked, currentUser.userGrade equals the chosen value and the grade row shows gradeName of it. An edited nickname lands in currentUser.username and in the token. The area row shows district. Two taps in quick succession start only one dialog or activity.